On the registration form, the set of required fields is wiped whenever the screen resumes, for example after a dialog closes or the app returns from the background. Required-field checks then silently stop applying. The list should stay correct without ever holding duplicate entries.

Right now `onResume` empties `viewModel.requiredFieldNames` whenever it has entries. The list is only filled in the `Resource.Success` branch, where each field with a `validationRegex` is added. A resume that isn't paired with a fresh field-loading result leaves the list empty. The observer probably doesn't get the same value again just because the fragment resumed. Pausing and resuming happens easily here, since the fragment hosts a `DatePickerFragment` callback and the app can go to the background. The clear in `onResume` was most likely there to stop duplicates when a success result is delivered again, for instance after the view is recreated. But it is tied to the wrong event.

I'll remove the `onResume` override. Instead I'll clear the list right before refilling it inside the success handler. That way a redelivered result replaces the contents rather than adding to them, and nothing else empties the list. A test should load fields, pause and resume the fragment, and check the required names are still there. It should also deliver the same success twice and check there are no duplicates.